The WeChat friend and WeChat timeline buttons in the common share popup look up their share channel through four getter calls on ShareUtils: one each for friend and timeline, in link and image forms. We want these getters gone, with callers using plain constant values for the four channels. The channels are fixed values, so a method call implies logic that does not exist. The behaviour must not change. Each button still picks the image channel when a share bitmap is set and the link channel when it is not. The listener must still get the same channel that ShareUtils.share receives, before sharing starts.

Right now each of the two click handlers in EnyaCommonShareView branches on whether mShareBitmap is non-null. In the image branch it calls mIEnyaCommonShareView?.onClickShareBtn and then ShareUtils.share with the bitmap. In the link branch it makes the same two calls but passes no bitmap to share. Each of the four call pairs asks a ShareUtils getter for the channel twice: once for the listener and once for share. These are getWechatFriendImgShareType, getWechatFriendShareType, getWechatTimelineImgShareType and getWechatTimelineShareType. The comment in the friend image branch says the listener hears the same channel that share receives, and I want to keep that promise.

The channel types are probably fixed values. Wrapping them in getters makes callers look as if the value might be computed, and it spreads call overhead and noise across every share site. Where the getters are defined is another file, so the first step is to confirm there that each getter just returns a fixed value. If it does, I add four constants to ShareUtils: WECHAT_FRIEND_SHARE_TYPE, WECHAT_FRIEND_SHARE_IMG_TYPE, WECHAT_TIMELINE_SHARE_TYPE and WECHAT_TIMELINE_SHARE_IMG_TYPE, each holding the value its getter returns today. Then I point callers at those. If any getter turns out to depend on runtime state, such as configuration or a flag, a constant would change behaviour, and I would need to rethink rather than proceed.

I could keep the getters and have them return the new constants. That would leave two ways to say the same thing, so I plan to remove or deprecate them once every caller is migrated. That step needs a project-wide search, because other share views or Java callers probably use them too. If ShareUtils is Kotlin, Java callers need the constants exposed as static fields, for example with const val in a companion or object. I still need to check how it is declared.

In this file the edit is mechanical. In each of the four branches, the listener argument and the share argument both switch to the same constant, so they stay identical. The bitmap check, the AppUtils2.isDoubleClick guard, calling the listener before share, and the dismiss afterwards all stay as they are. One edge case is getting the pairing wrong: the friend image branch must use the friend image constant, not the timeline one. Swapping IMG and non-IMG would silently send a bitmap with a link channel, so I will read each branch against its bitmap condition.

A test should pin down the channel for each button and bitmap state. A friend click with a bitmap gives the friend image channel, and without one gives the friend link channel; timeline works the same way. In every case the listener should receive the same value that share gets. A simple assertion that each constant equals the value the old getter returned would also guard against a mistyped number before the getters are deleted.